When a face-to-face feedback screen holds several meetings, one per page, a deputy can rate only the first page and press submit. The submission then goes through with the other meetings left unrated. Submitting should be blocked until every page has a rating. Until then the user should get a toast naming the organization that still needs one, and nothing should be saved. Once all pages are rated, every meeting's evaluation should be saved.

In FaceToFaceEvaluateActivity the validation loop walks the fragments but returns the first fragment's validate() result straight away. Only page one is ever checked. If page one is rated, the activity treats the whole form as filled, even though later pages have no rating. The fix is to keep looping and return false at the first fragment that fails, and true only after all of them pass. I'm leaving each fragment's own validate() in charge of showing the message. The toast the test expects, "请选择区住建局的评价", probably comes from the second fragment's validate(), which uses the organization name, so that still needs a look. I should also check that submission stops on failure before any request goes out.

The existing test covers a single meeting, which is why it never caught the early return. I'll extend it by copying meeting F2F1 on the fake server into F2F2 with OrganizationName "区住建局". The test rates page one, fills in a remark and submits. It then asserts the toast text, that the page is not finishing, and that F2F1's EvaluateType on the server is still 0. Next it switches the ViewPager to index 1, picks "基本满意" and submits again. At that point it expects "提交成功", F2F1 saved with 101 and its remark, and F2F2 saved with 201. That pins down both the blocking and the saving of every page.